AdminEnterResult.toProto sets room info by reaching into the proto builder's internal fields (the nested builder, the stored message, the presence bit) and redoing what a setter would do. This is brittle and duplicated across the enter-result classes. It should go through the builder's public API, and hasRoomInfo must still read true after a round trip.

Today, when roomInfo is non-null, toProto converts it with toBuilder. It then branches on roomInfoBuilder_. If that is null, it assigns roomInfo_ and calls onChanged; otherwise it calls setMessage on the nested builder. Last, it ORs bit 1 into bitField0_. That is a hand copy of a generated setter. It depends on field names and on which bit belongs to room info, and the bit can differ between messages: RoomSnapshot uses 2 because reset takes 1. Any drift in the proto class silently breaks presence.

I am calling setRoomInfo on the AdminEnterResultProto builder with this.roomInfo.toBuilder(). That is the same idea as StudentEnterResult, RoomSnapshot and TeacherEnterResult. I still need to check that an overload taking a RoomInfoProto builder exists, or that the argument converts to the message form. The setter throws on a null message, but the existing null guard on roomInfo covers that. The comment above the call should keep saying that room info is marked present. A test should build an AdminEnterResult with room info, serialize and parse it, and check that hasRoomInfo is true and the room info fields are equal. It should also check that a null roomInfo leaves hasRoomInfo false.